In the chat popup, inserting emoji goes wrong once the user has typed or edited text since the popup opened, or after a previous emoji insert. Typed text can be lost or the emoji lands in stale content. Each emoji should go into exactly what the input field currently shows, at the cursor.

Right now the popup grabs edit.getText() once during setup and keeps that Editable for every later emoji insert. The comment assumes it stays the field's live buffer. But the insert handler calls edit.setText(editable), and setText probably copies the content into a new Editable owned by the field. After that, the cached object is detached. The next emoji goes into the old buffer and then gets pushed back with setText, which wipes anything typed since. The cursor index comes from the field, so it may not even match the stale buffer.

The simplest fix is to drop the cached local variable and fetch edit.getText() inside the click callback, just before inserting. That way each insert works on whatever the field currently holds. The cursor handling after setText I leave as it is. A test should type text, insert an emoji, type more, then insert a second emoji. It should check that all typed text survives and that the second emoji sits at the cursor position.